The rate dialog's buttons do the wrong things. Tapping "later" or "never" sends the user to the market page and stops future prompts. Tapping "rate" only closes the dialog. Users who want to postpone or decline end up in the store, and users who want to rate never get there.

The buttons should behave as follows:
- "Rate" opens the market page and stops further prompts.
- "Later" only dismisses the dialog.
- "Never" dismisses the dialog and stops prompts.
- "Close" keeps its current behaviour.

In `createDialog`, one `OpenMarketClickListener` is attached to both `laterButtonId` and `neverButtonId`. The rate button gets a `DismissClickListener`, and the close button gets a `NeverClickListener`. So the market listener sits on the wrong buttons. The fix is to rewire the buttons, not to change the listeners. The existing listener classes already cover every behaviour I need: market plus stop, dismiss only, and stop plus dismiss.

The changes:
- Move the market listener onto `rateButtonId`.
- Put the `DismissClickListener` on `laterButtonId`.
- Give `neverButtonId` its own `NeverClickListener`, the same kind of listener the close button uses.

I create a separate instance for never rather than sharing one with close. That matches how close is already set up, and the listener probably holds little state. Every path should still end in the host's `onRateDialogClosed`, but I should confirm that each listener class actually calls it.

The javadoc on `createDialog` and the comments in `RateButtonIds` describe the old, swapped behaviour, so they need rewriting too.

The existing test loops over close, later, rate and never, and asserts the stop flag and whether the market opened. Its expectations become:
- Stop flag: true, false, true, true.
- Market opened: false, false, true, false.

This pins each button to exactly one behaviour.